The binding classes name their constructor parameters with an unclear numeric suffix, such as rootView2 and button2, and the doc comments repeat those names. This makes the positional signatures harder to read and to match against the fields. Parameters should carry the same names as the fields they fill.

In ButtonImageTextBinding, the constructor takes rootView2, button2, icon2 and label2 and copies each one into the field of the same base name through this.x = x2. The class comment says getRoot returns rootView2, which is a parameter and not the field getRoot actually reads. The suffix adds nothing. It only makes the names differ from the fields. I can rename the parameters to match the fields, since the this. qualifier already tells them apart. The comment then has to name rootView.

Parameter names are not part of a Java call signature, so the order of the parameters and callers are unaffected and nothing else has to move. The same cleanup applies to the sibling binding classes and their comments. In some of them a parameter has no matching field, for example textView in ImageTextBinding, and those keep their names. Behaviour should not change. A simple check is that getRoot and each public field return the argument passed at its position.